The agent stat that the HUD, the debug overlay, the saved state and the tests all call "fame" is stored in code as `morale`. The naming should be consistent, so that readers of the HUD drawing code and the fight logic see one concept under one name.

Right now GameHud reads `first.morale` and `second.morale` to choose the fame warning image: a warning shows at 34 or more, and image 1 at 67 or more. It also uses them to fill the three-segment fame bar, capped with `MathUtil.min(..., 100)`. In many other places the stat is already called fame: `fameImages`, `savedFame`, the "Fame (p)" debug strings, and the test messages. The mismatch comes mainly from the field and method names on Agent.

I'm renaming the field to `fame` on Agent itself and carrying the name through to `setFame`, `fameIdleTime`, `lastFameGain` and the helpers `hasHighFame` and `hasMidFame`. A local alias in the HUD would only hide the inconsistency, so I'm not doing that. In this file the change is purely mechanical: the thresholds, the clamp and the image selection stay exactly the same. RaceScene and the tests need the same rename. Other callers of the old names still need a look, and the compiler should catch any I miss. The existing fight and network tests should keep passing unchanged apart from the names: fame gain on a hit, the 34 and 67 thresholds, and replayed values.